The trick-mode controls sometimes hide too early. Each call that starts the auto-hide timer replaces the stored job without stopping the previous one, so an older timer can still fire and hide the controls. Only the most recent timer should decide when the controls hide.

Today `hideTrickModes` assigns a fresh coroutine from `scope.launch` to `job` when the player isn't paused. It never cancels whatever was in `job` before. The toggle path works around this by calling `job?.cancel()` before setting `_trickModesVisibility` to true, and its comment says so. Other callers don't do this. `stopPress` probably restarts the timer, going by the comment about a press still held, and each such call can leave an orphaned timer that hides the controls after its own delay, which is earlier than expected.

I'll cancel the previous job inside `hideTrickModes` itself, right before launching the new one. Then every caller is covered, rather than each caller having to remember. The cancel in the toggle path becomes redundant but stays harmless, so I'll keep it and shorten its comment. In the paused branch no new job launches and nothing is cancelled there, so existing behaviour stays. A test should start the timer twice in quick succession and check that the controls stay visible until the full delay after the second start.